The help screen's audio playback doesn't manage its player properly. Tapping the audio button may not actually start playback. The player is never freed when it finishes or when the activity is destroyed, so native media resources leak. Audio should play on tap and be cleaned up reliably.

In the audio button's click handler, the code creates and configures `mediaPlayer` and registers an `onCompletion` listener that restores the button's background and re-enables it. As far as I can tell from this part of the handler, it never calls `start()`, so the tap probably produces no sound. The completion callback also doesn't release the player. The activity has no `onDestroy`, so leaving the screen mid-playback keeps the native player alive. The close path does call stop/reset/release, but it leaves the field pointing at a released object.

I'll call `mediaPlayer.start()` after the listener is set. In `onCompletion` I release `mp` and null the field only if it still equals `mp`, so a newer player created in the meantime isn't dropped. The close path will null the field after release. A new `onDestroy` releases any remaining player before `super.onDestroy()`. Nulling everywhere matters because calling release on an already-released player or using a stale reference would be wrong. A test should confirm that tapping plays audio, the button re-enables when playback ends, and destroying the activity during playback leaves no live player.